In InfoHotListFragment, the news collection and like event listeners stay attached to the host activity after the fragment's view is gone. They keep firing against a stale list, and duplicate listeners can pile up when the view is recreated. They should live and die with the fragment's view.

Right now the handlers for "KEY_NEWS_COLLECTION" and "KEY_NEWS_LIKE" are registered through LiveEventBus with getActivity() as the lifecycle owner. A comment says this is on purpose, so they keep receiving events while the activity lives. The catch is that this code probably runs each time the fragment's view is built. If the fragment sits on the back stack or in a pager and its view is destroyed and recreated, every pass adds another observer tied to the activity. The old ones never detach, and they keep touching mAdapter after the view is gone.

I'll pass getViewLifecycleOwner() to both observers and delete the comment. Using the fragment itself as owner isn't enough, because a fragment can outlive its view and would still stack observers. The view owner removes them in onDestroyView, so re-registering after recreation is fine. If this registration ever ran before onCreateView, getViewLifecycleOwner() would throw, so I still need to check where it's called.

A test should post each event after the view has been recreated and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.